On the business-requirements screen, every hardware key is swallowed, so keys such as volume and menu do nothing while it is open. The list also shows the wrong text once rows are recycled while scrolling. Only the back key should be handled specially; other keys should behave normally, and each row should show its own item.

In onKeyDown, the back-key branch calls doBack and finishes the activity. After that, the method returns true no matter which key was pressed. That means every other key event is marked as consumed and never reaches the default handling. The fix is to return true inside the back branch and pass every other key to super.onKeyDown(keyCode, event). That keeps the custom back behaviour and restores the rest. A test should check that back still calls doBack and finishes, and that other key codes are handed to the superclass.

In the adapter, getView returns convertView unchanged when the list gives it a recycled view. As a result, a reused row keeps the text of the position it was first built for. I'm keeping the recycling rather than always building a new BusRequireItem. When convertView is non-null, I cast it to BusRequireItem and set its tv_busrequire text to info.get(position). The cast is fine because this adapter only ever creates BusRequireItem rows. A test should scroll a list longer than the screen and check that each row's text matches its position.